The player statistics source still depends on the separate StatisticsRepository and a homegrown deferred-Maybe wrapper, while the rest of the app uses its own game data source and standard RxJava Maybe types. The statistics sources should be built on the app's game data source and emit standard RxJava Maybe and Single types. That keeps a single data path and lets callers treat the results as ordinary reactive streams.

Today PlayerStatsSource keeps a StatisticsRepository in its public stats field. Its transform casts the input to Integer and returns a CallableMaybe around a new PlayerStatsCallable. That callable reads source.stats and queries the data through it. I want the field and the constructor to take app.game.data.GameStatsSource, and transform to return RxJava's MaybeFromCallable. GameStatsSource and the two callables need the same move, and I am swapping the utility calls for their Kotlin runtime equivalents at the same time. I have to write the data type fully qualified, because this package already has its own class named GameStatsSource, and an import would clash with it.

Deferral has to stay as it is. A null id still passes the Integer cast in transform and only fails inside call, at checkNotNull. Each transform still wraps a fresh callable, so the stats are recomputed on every subscription. I still need to check how MaybeFromCallable treats a null result from the callable compared with the old wrapper. Anything that constructs these sources must now pass the data source instead. Tests should check three things: the emitted stats for a known player id, that a null id errors on subscribe rather than in transform, and that two subscriptions recompute the stats.